Names around question-title numbering are misleading. The renderer method that draws a question's title and number is called as if it set margins, with parameters named left, top, right and bottom. The adapter factories take values labelled as a mode, a situation, a user answer type or a paper state. Each of these is really a paper count or a page position. Please rename them to say what they carry, with no change to numbering.

Today `QuestionTypeRenderer` declares `renderWithMargins(with, quesiton, left, top, right, bottom)`. `AbstractQuestionType` already implements it as position, questionCount, subQuestPos and subQuestCount, and it renders the title. The adapters hide what they pass. `ExamQuestionAdapter` stores its first argument as `paperIndex` and its second as `paperCount`, then passes them swapped. `QuestionBodyAdapter` does the same thing with `pageIndex` and `mode`. Tracing it through, the first argument from `ExamScene` and `ExerciseScene` is the count and the second is the position. That mismatch between name and use invites a real bug. So I rename rather than reorder: the interface method becomes `renderTitle` with the numbering parameter names, the fields become `paperCount` and `paperPosition` (`pagePosition` in `QuestionBodyAdapter`), and the scenes' and `ExamImplProxy`'s `getPaperListviewAdapter` take (paperCount, position).

Positional order stays identical everywhere, so behaviour should not change. `NoOpQuestionType` and any other `QuestionTypeRenderer` implementations or `getPaperListviewAdapter` strategies need the new name. Their callers still need a look to confirm they really pass count first. A test should pin down that a page at a given position in a paper of a given size, with group sub-rows, gets the same title numbering as before.